In the users list, a row whose user has no usable profile picture sometimes shows another user's photo after scrolling, because the row view is reused. Rows without a usable picture should always show the default grey account placeholder, so people are never shown with someone else's face.

In onBindViewHolder, when lUserRelation is non-null, the adapter starts a Glide load into mImageViewProfile only if getProfilePicture() is non-null and Utils.isImageUrlNotNull approves getBestPossibleProfilePicture(). If that check fails, nothing touches the ImageView. RecyclerView recycles holders, so the view keeps whatever bitmap the previous row loaded. A pending request for that earlier user can also finish later and overwrite the row.

The fix is an else branch. It first calls Glide.with(context).clear(mImageViewProfile) so any in-flight request tied to the view is cancelled, then sets ic_account_circle_grey_24dp directly. The order matters, because clearing after setting the resource could wipe the placeholder. I use the same drawable the load already uses for placeholder and error, so the look stays consistent. When lUserRelation itself is null the view is still left alone. That probably deserves a separate look. A test should bind a holder with a user who has a picture, rebind it with one who has none, and check that the placeholder is displayed.